The drink list screen ("零卡饮料") has its own copies of the list plumbing: its own layout manager, scroll listener and load callback, a refresh handler chosen by a bare integer code, and an unused shared-value read. The other category screens (lunch, snacks, seasonings) are being moved onto one common set of helpers. The drink screen should behave the same way they do. Pull-to-refresh should reload the drinks and stop the spinner. A failed load should end the refresh as unsuccessful and leave the current lists in place. Tapping a type should still scroll to its group. Keeping this screen separate means every fix has to be made twice.

Right now DrinkActivity implements TypeSelectListener and exposes smoothScrollToGroup. It wires the food list with DrinkLayoutManager and DrinkScrollListener. It holds the refresh view as a RefreshView, then casts it to SmartRefreshLayout to call `s(header)` and assign a field `b0` with `new ActivityCallback(21, this)`. The header colour is set through `header.j(...)`. Loading goes through `ActivityCallback(7, callback)` wrapped around a DrinkLoadCallback, and loadDrinks also reads `ValueHolder.value` into a local it never uses. BackClickListener takes an extra integer, 5. The integer codes and short names make it unclear which behaviour each path actually gets. The drink-specific classes probably duplicate what the other screens do.

The lunch, sweet and twl activities are moving to the same set: GroupScroller instead of their own listener interfaces, breakfast.ExpandLayoutManager, FoodScrollListener and FoodListCallback, BaseCallback, ApiHelper, StatusBarUtil, input.BackClickListener and common.ActivityManager. I'll put the drink screen on exactly that set rather than keeping a drink-only variant. That leaves one code path to maintain, and it drops the integer dispatch that picks behaviour by number.

For the refresh view I'll hold the field as the library's RefreshLayout interface. Then there's no cast, and I can call setRefreshHeader and setOnRefreshListener with a lambda that calls loadDrinks. setColorSchemeResources replaces the opaque `j`. The layout has to hold a view that implements RefreshLayout, which SmartRefreshLayout probably does, so I should check the XML for id 2131231160. Registration becomes `ActivityManager.instance.addActivity(this)`. The comment says finishAll in onBackPressed relies on it, so I need to keep that ordering intact. The status bar calls become setTransparentStatusBar and setTopMargin with the same arguments.

GroupScroller has two methods I must override: scrollToGroup, renamed from smoothScrollToGroup with its offset arithmetic left as it is, and showGroups, which the shared FoodListCallback probably calls with the loaded groups. In showGroups I always call `refreshLayout.finishRefresh(list != null)` so the spinner never hangs. Only when the list is non-null do I replace groupList, call drinkAdapter.setGroups and feed typeAdapter through ListUtils.toList. A null list means the load failed, so whatever the screen showed before stays. That covers a failed first load too: groupList stays as it was and the lists remain empty. The unused SharedValue read goes away, since nothing depended on it.

Beyond this file, I need to confirm several things. GroupScroller must declare both methods with these signatures. FoodListCallback and FoodScrollListener must accept this activity and call showGroups and whatever scroll hook they use. DrinkAdapter needs setGroups, and TypeCommonAdapter needs setItems. The old drink-specific helpers and ActivityCallback's codes 7 and 21 are likely left unused afterwards. I should check whether anything else references them before deleting.

Tests should pin down a few behaviours. showGroups(null) finishes the refresh as unsuccessful and leaves groupList and both adapters untouched. A non-null list finishes successfully and replaces the data in both adapters. A pull gesture triggers loadDrinks. scrollToGroup keeps the documented arithmetic: with groups of 3 and 2 foods, groupPosition 2 gives an offset of 5 plus 2 header rows, so it scrolls to position 7. Tapping back still closes the screen.